In ShipBoard.fire, the two boolean parameters vibrate and vibration have names that are nearly identical, so callers and readers cannot tell which is which. The second one, which reflects whether vibration is turned on, should have a name that makes its meaning clear at a glance, with no change in behaviour.

Right now fire takes targetPos plus two booleans, vibrate and vibration. On a hit it calls GameActivity.vibrator.vibrate(40) only when both are true. That is easy to misread, and at call sites it is easy to swap the two arguments. From the code, vibrate looks like a per-call request, for example whether this particular shooter should feel the hit. The second flag reads like a global on/off setting, so vibrationEnabled names it better. I am only renaming the parameter and its single use in the condition. The logic stays the same.

Java passes arguments by position, so callers need no edits. I will still look at them to check the arguments already match that meaning. The comment above the vibrate call in fire says vibration happens only when both flags are true, and it stays accurate. No new test is needed. Existing behaviour, with vibration only on a hit and only when both flags are set, should be unchanged.